Seven taps on the settings version line add a "Developer options" row, but that row has nowhere to open. The settings navigation graph needs a developer options destination that shows the existing DevOptionsScreen, so the ads switch and the environment choice can be used in the running app.

The file already has a DevOptionsScreen composable. It resolves DevOptionsViewModel through koinViewModel() defaults. Nothing hosts it as a page, though, so the settings graph cannot navigate to it. The other settings pages are Compose screens hosted in fragments that extend AbstractComposeFragment and override Content; SettingsFragment wraps its screen in AppTheme there. I'll follow the same pattern: a small DevOptionsFragment whose Content is DevOptionsScreen inside AppTheme. A separate activity or a Dialog would break from how settings pages are reached. The graph entry and the row's navigation action live elsewhere and still need wiring.

SettingsFragment stacks SettingsScreen over a footer in a Column. The screen's scaffold fills everything it is given, so the footer can be pushed off. Wrapping the screen in a weighted Box fixes that. A Robolectric test should open the page by tapping the version line seven times, then tapping the row. It should check that toggling "Is ad enable" makes IsAdsEnabledUseCase report false. It should also check that switching environment schedules an alarm relaunching MainActivity, exits with status 0, and restarts the app onto that server.